French-speaking users get the wrong text in several dialogs and labels. The OK button on one dialog reads as "activate now". The ledger balance label, the demo profile title, the demo profile notice and the "refer a friend" prompt each show French text about some other feature. Each French label should be the correct translation of its English counterpart. As things stand, French users are misled about what a button or message means.

In these `ResponseUtils` methods, each label has an English default. When `KCBApp.getUser_2().getPreferredLanguageCode()` equals "FR", the code swaps in French text. In five places that French text belongs to another feature. The OK button pulls `dialog_link_label_activate_now_fr`. "LEDGER BALANCE" pulls `account_summary_balance_label_fr`. "Demo Profile" pulls `profile_activate_title_fr`. The refer-a-friend prompt pulls `tools_link_summary_loancalculcator_fr`. The demo-profile notice has a hardcoded French sentence asking the user to reactivate mobile banking. These look like copy-paste mistakes from nearby methods.

For the OK button I switch to `dialog_link_label_okay_fr`, which I expect already exists in the resources; I'll confirm that before building. For the other four labels I'd rather not add new string resources in this change. I write the French inline, matching how the English fallbacks and the existing notice are already hardcoded. The four strings are "SOLDE COMPTABLE", "Profil de démonstration", a translation of the demo transaction notice, and one of the refer-a-friend prompt. Moving them into strings.xml would be cleaner, but no other file is touched here. Keeping the existing comparison against "FR" means other language codes still fall back to English.

A test, or a manual check with the language set to FR, should confirm that each of these five methods returns its French translation and not another feature's text. It should also confirm that any other language code still returns the English label.